The media item class used by the backup media lists has the unclear name MediaItem2. It does not say what the class is, and readers keep wondering whether a first version exists somewhere. The class is one media file entry in a media list: object id, size, dates, storage type ("Internal" or "External") and path. Please give it a name that says this, and update the code that builds these lists and the writer that serializes them. The XML the writer produces, and the collection behaviour, must not change at all.

The list writer walks the photo, music, video, voice memo and document lists of a MediaLists object. It casts every element to MediaItem2 and reads objectId, fileSize, dateTaken, dateModified, storageType and path to write File elements. The lists seem to hold untyped elements, which is why each field access repeats the cast. A comment already warns that any other element type throws a ClassCastException that this method does not catch. MediaCollector creates the items in several places, for photos, music, video and two more queries further down, and fills the same fields.

Nothing is broken here. The problem is only the name. The class's own doc comment calls it "one media file of a media list", so I am renaming the class to MediaListItem. The new name says what it is, sits next to MediaLists in com.evrevo.backup, and drops the unexplained "2".

I am keeping this a pure rename. The writer has odd logic that its comments describe. The music, video and voice memo date checks mix && and || without brackets. A null path throws a NullPointerException when dateTaken is blank. Voice memos put dateModified inside a DateTaken element. Photos write dateTaken with no blank check. Tidying those, or pulling the repeated casts into a local variable, would change output or at least make review harder. Those issues need their own change, with their own tests. Here every cast and constructor call only swaps the type name, and the import changes from MediaItem2 to MediaListItem. Each place uses the same fields in the same order, so a reviewer can check it line by line.

Files to touch: the class itself moves to the new file name, keeping its package and fields. MediaCollector's five constructor calls change, and so does the writer's import plus every cast in all five list sections. Other things still need a look before I call it done. I need to search the project for any remaining reference to MediaItem2, including string mentions, keep or shrink rules, and any place that might depend on the class name through reflection or serialization. The XML itself never contains the class name, so the file format does not change. If anything outside the app had stored the old name, that would matter, but I have no reason to think so. It is still worth checking.

Edge cases mostly carry over unchanged. The collector path in one of the later queries leaves mediaType at its field default, and the rename keeps that. Mixed element types in a list still fail at the cast as before. A null path still turns into the text "null" through String.valueOf in the Path element.

For tests, I want the writer's output for a fixed MediaLists input to stay byte for byte the same. The input should cover the branches the comments describe. That means a photo with a null dateTaken, which gives an empty DateTaken element. It means an "a.m4a" music item with a blank " " date, which gives Date_Modified, and an "a.mp3" item with "" as its date, which gives no date element. It also means a voice memo with a blank date on an .amr path, whose dateModified lands in a DateTaken element, and a document with no date. A compile of the whole project confirms that no stale reference to the old type remains.